The account tests check the login and conflict flows but nothing about the user agreement screen. We want a test proving that opening the protocol page actually shows the agreement text bundled in the app's assets, so a broken asset path or WebView setup is caught. New users must be able to read the agreement before signing up.

Today the account tests drive the splash and login paths, such as a login conflict sending the user to LoginActivity with a login_param extra. None of them opens ProtocolActivity. That screen probably loads a local asset into a WebView. If the page stays blank, no current test would notice. I want one test that builds ProtocolActivity with Robolectric and waits until the WebView with id hxbase_protocol_webview shows text containing "用户协议".

The WebView does not render under Robolectric, so I read its content through the host's ShadowWebPage.lines helper. Comparing the loaded URL would not be enough, because it only shows that a load was asked for, not that the asset exists and holds the agreement. Loading may finish after the activity is set up, so I poll with until rather than asserting at once. The test needs imports for WebView, ProtocolActivity and ShadowWebPage. No login is needed, since the agreement should be readable before an account exists. I still need to check that ShadowWebPage really serves asset-backed pages.